The test map screen only passes the creation step of the activity lifecycle to its navigation view. It never resumes, pauses or destroys that view. The navigation listener it registers on the shared AMapNavi instance also stays registered after the screen closes, which can keep the activity alive and deliver callbacks to a dead screen. The location test setup never runs either. The screen should handle the full lifecycle cleanly and run both the navigation and location tests when it opens.

Today `onCreate` inflates the binding and runs `initTestNavi`, which calls `binding.naviView.onCreate(savedInstanceState)`. The comment there says the view follows the activity lifecycle, but nothing forwards resume, pause or destroy to it. `initTestNavi` passes an anonymous `ModuleNavWebUtil.SimpleAMapNaviListener` into a registration call and keeps no reference. That listener calls `calculateDriveRoute`. Because AMapNavi is a process-wide instance, that anonymous object probably outlives the activity and holds on to it. The location test routine is probably already defined in the class but is not called from `onCreate`. I need to check that it exists and is safe to call right after the navigation setup.

I'll keep the listener in a nullable field by capturing it with `also` where it is passed in, so the registration code stays the same. I'll override `onResume`, `onPause` and `onDestroy` to forward to `naviView`. In each, the view call comes after `super` when starting and before `super` when tearing down. On destroy I remove the listener from `AMapNavi.getInstance(applicationContext)` and clear the field. The null-safe calls cover the case where registration never happened. A test should check that after the activity is destroyed the listener is gone from AMapNavi and the activity can be collected.